Moving the blur slider in the text color/shadow panel does not blur the text's shadow. It writes to the wrong overlay setting and does not turn the shadow on, so users see nothing change. The slider should drive the shadow blur and show it straight away.

Today `BlurSeekHandler.onProgressChanged` writes the slider value into `state.blurRadius`, marks the overlay modified, sets `redrawPending` when a text bitmap already exists, and calls `refresh()`. The panel seeds the bar from a different field, `overlay.state.blur`. So the value the user drags is probably not what the shadow renderer reads, and the shadow is never switched on. I plan to store progress in `state.shadowBlurPercent`, which suits the bar's 0–100 range, and call `setShadowEnabled(true)` so dragging makes the shadow visible. When `textBitmap` is null I still call `markDirty()`. Otherwise I set only `needsBlur`, so the overlay re-blurs the existing bitmap instead of re-rendering all the text, and then I call `invalidate()`.

The same field has to be used everywhere. `ColorPickerController` should seed the bar and the captured `blur` from `shadowBlurPercent`, and `DetachCleanupListener` should compare against it. The opacity and spacing listeners are being moved to correctly named setters as well. A test should pin down three things: a slider move sets `shadowBlurPercent` and enables the shadow, the null-bitmap and existing-bitmap paths set the right flags, and the label reads "Blur  N".